Image-loading code in GridCarouselAdapter implements a callback interface imported from imageloading. Other adapters import similarly named interfaces from several different packages. Picasso's `into` expects its own callback type. I want every Picasso load here to use Picasso's callback directly, so these calls compile and behave the same across the app.

In GridCarouselAdapter, three Picasso chains end with an `into(imageView, object : ImageCallback { ... })` call, and `onSuccess` hides the holder's image loader. `ImageCallback` is imported from `imageloading`. Other classes pull a same-named type from `callback`, `app.image` or `images`, which suggests there is no single shared abstraction. Since `into` takes Picasso's `com.squareup.picasso.Callback`, the simplest consistent fix is to import that type and implement it directly. I prefer this over adding an adapter layer. The overrides probably already match Callback's `onSuccess`/`onError`, but the error overrides still need a check, because Picasso's `onError` takes an `Exception`.

Sibling classes need the same swap: ImageLoader, BottomMenuAdapter, PlaylistCarouselPresenter, PagerAdapter, OptionsAdapter and MultiItemAdapter. Some of them also call unclear short methods (`p`, `e`, `h`, `g`), which become `placeholder`, `error`, `fit` and `fetch`. Once nothing references the old interfaces, they can probably be deleted, but that needs a look. A test should check that a successful load hides the loader view and that a failed load shows the placeholder.